When a driver opens the truck link screen, the truck from their own last duty event should be listed first among nearby trucks, whatever the signal strength. Right now it is not put first, so drivers must hunt for their own truck.

The group rebuild in the presenter marks trucks as nearby when their eldSerialNumber equals a device name. It then puts the truck matching `mu.preferredTruckEvent` at the head of the list and records it in preferredIds so the sorted append does not add it again. The driver's own truck, though, lives in `driverTruckEvent` on the draft state, next to `coDriverTruckEvent`. Probably nothing fills `preferredTruckEvent` in the cases that matter, so the head placement never happens and ordering falls back to the sort. The fix is to key the preference on `driverTruckEvent` and to drop the redundant `preferredTruckEvent` field from the state class, so there is one source of truth instead of a second field to keep in sync. The doc comment needs the same rename.

Other places that set or read `preferredTruckEvent` need a look, because they will no longer compile. The test should set up two nearby trucks, one with a stronger RSSI of -50 and the driver's truck at -80. It should set `driverTruckEvent` to the driver's truck, call onDevicesFound, and assert that the driver's truck is at index 0 of NEARBY_TRUCKS.